The song options menu in the Rhapsody artist detail screen refers to its favorite, artist and album entries by bare numbers (2, 9, 10). That makes the code hard to read and easy to break. These calls should say by name which option they show, with no change in behavior.

When a track in the artist detail list is tapped, the handler builds album infos, sets the current track, artist summary and album, and updates the favorite text. It also toggles entries in the song option dialog through setSongOptinoVisibilityRhapsody, index 2 right after building album infos and the rest after updating the favorite text. It shows index 2, 9 and 10 and hides 13 and 14. A reader can't tell which menu entry each index means. If the option ordering ever shifts, every literal like this goes stale without any warning. Going by the surrounding calls (updateAddFavoriteItemText, setCurrentArtistSummary, setCurrentAlbum), 2, 9 and 10 are probably the favorite, artist and album options.

I plan to swap those three literals for named constants OPTION_FAVORITE, OPTION_ARTIST and OPTION_ALBUM. Before I do, I need to check that these constants exist in the base class or option definitions and that they equal 2, 9 and 10, so nothing changes at runtime. I'm not sure what 13 and 14 stand for, so I'll leave them as literals for now. A test should confirm that the same dialog entries are visible before and after the change.